The job detail pager fragment no longer builds against the reworked detail pager adapter, which now hands out the page being shown and takes the new job list differently. The job detail screen needs to build again and behave exactly as before: the more button, the favorite refresh after an activity result of -99, external content for the visible job, and replacing the job list.

Today the fragment treats the adapter's current job holder and its job list as Kotlin properties: it reads adapter.currentJobHolder in moreButtonPressed, in the -99 branch of the result handling and in showExternalContentForCurrentHolder, and it assigns adapter.jobsResultItemVoList when the list is replaced. The adapter now sits on the Java BaseDetailsPagerAdapter and probably exposes these as explicit methods, getCurrentJobHolder() and setJobsResultItemVoList(...), not as properties the Kotlin side can read or assign by name. That mismatch is why the fragment stops compiling. I could add a property back on the adapter side, but the adapter's shape is what is being reworked, so the smaller fix is to call its methods directly from the four call sites.

Behavior must not move. Each when still branches on JobPageViewOldImpl, so anything else, including a null holder, falls through as before. jobItems and the adapter list are still replaced together, notifyDataSetChanged still follows, and the viewPager.post that shows external content still runs after that, so index lookups in onStart still match. A test should check that the favorite button refreshes only for result code -99 while the adapter still gets every result, and that replacing the list leads to external content for the visible page.